The action executor currently has several differently named entry points, such as `executeAction` and `executeDeeplink`. Some callers invoke it as an extension on `ActionExecutor`, and others call it as a plain function that takes the executor as an argument. Callers should use one consistent way to run an action through `ActionExecutor`, so call sites read uniformly and are easy to find.

In this file, `executeExitPreloadingAction` builds an `ActionClient` bound to the activity. It runs the redirect deeplink through `ActionExecutor.executeAction`, then tracks success via `tracker.trackPreloadingAction`. Elsewhere, the same operation appears under other names. The permission screens call `executeAction(ActionExecutor, client, ...)` as a free function, and `DeleteAdhesionAction` uses `executeDeeplink` with an `ActionContext`. The executor module is consolidating all of these onto a single overloaded `execute` extension on `ActionExecutor`, so every caller has to move to it.

Here the change is only the import and the call name. The arguments stay the same: the client, the parsed `Uri` and null arguments. The result is still a `Result` checked with `isSuccess`, so the tracking branches should behave as before. I keep the extension-call form instead of the free-function form because most callers already use it. Within this file, the call relies on the `Uri` overload of `execute` resolving. A test should still check that a successful execution tracks `SUCCESS` with the redirect string. The other modules that use the old names need the same update.